The list of places to watch comes back from the server in whatever order the server sends it. Players want the nearest locations first. Separately, when the request yields no result, the app should not try to save anything to the local database.

The request handler parses places on a background thread. It runs AddressLookup.addressLookup on the results there and reads refreshInterval into lifespan. Then it sets updateDatabase and hands the list to the main thread. That thread caches it, broadcasts the update action, and starts UpdatePlacesToWatchInDatabaseTask whenever updateDatabase is true. Nothing orders the list by distance, so the UI shows it in server order. I'll sort by distance on the background thread, right after the address lookup, so the work stays off the UI thread. I'll put this in a static helper on WatchGameLocation. That helper probably needs a current location; I still need to check what it does when none is known.

On the post-execute side, result can be null while updateDatabase is true, and a database task fed null is asking for trouble. So I'll guard the save with result != null as well. The cache update and the broadcast still run for a null result. A test should check that results come out ordered by ascending distance, and that a null result with updateDatabase set starts no database task.